The list handlers, including the shop list handler, don't build against the project's real dependencies. They reference a JSON library class and methods under unclear short names, and an HTTP `Header` type from the wrong package. They should build against the standard Gson API and the HTTP client package the project uses, so shop lists load again.

Right now `ShopListHandler.onSuccess` builds a `k` from `com.google.c.k`. It gets the generic type from `ShopListTypeToken` through a method named `b()` and parses the response string with `gson.a(...)`. It also takes `Header[]` from `org.apache.http`. Those names are unclear and don't match the Gson or HTTP client libraries the project depends on, so the file probably fails to compile. If `BaseHttpHandler` declares its callback with a different `Header` type, the `@Override` fails too. The fix is to use Gson's real names: `Gson`, `TypeToken.getType()` and `fromJson`. `Header` should come from `cz.msebera.android.httpclient`, the package the async HTTP library ships.

The parsing logic stays the same. The handler serializes the `JSONObject`, resolves the `ShopList<Bussiness>` type and passes the result to `onShopsLoaded` after logging. I still need to check that `ShopListTypeToken` extends Gson's `TypeToken` so `getType()` exists. I also need to confirm that `BaseHttpHandler`'s signature uses the same `Header`. The sibling handlers (Bussiness, Order, Comment, Model, CarStyle and others) need the same rename. A test should feed a sample shop list JSON object and check that it deserializes into a non-null `ShopList` with the expected `Bussiness` entries.